Converting an onere whose pre-1993 interest flag is unset crashes the converter with a NullPointerException. The post-1993 flag is computed by unboxing that flag, while the pre-1993 field copes with null. The conversion should accept a missing flag and leave both the pre-1993 and post-1993 fields unset instead of failing. That way incomplete records can still be processed.

In OnereConverter, interessiPost93 is built by calling booleanValue() on onereType.isInteressiFlagPre1993() and negating the result. When that Boolean is null, the unboxing throws before the next line runs. That next line hands the same raw Boolean to BindingUtils.booleanToString for interessiPre93, and since it passes null straight through, booleanToString probably already accepts a null Boolean; I should confirm that. So the crash comes only from the unboxing. It is not something the data layer intends.

I'll keep the negation and add a null guard. If the flag is null, I pass null to booleanToString. Otherwise I pass Boolean.valueOf of the negated value. Both fields then get whatever booleanToString produces for null, and whenever the flag is present exactly one of them is true, as before. Defaulting null to false is not an option, because that would invent a post-1993 "true" that nobody asserted. I'll update the comment to describe the null case. Tests should cover three inputs: true gives pre true and post false, false gives the reverse, and null gives no exception with both fields matching booleanToString(null).